The recycler views in BuyGoodsActivity set their vertical orientation through `l(...)` on `LinearLayoutManager`. That is an unclear name, not the public RecyclerView API. The goods list and the category list should set orientation through the real, readable method, so the screen builds and reads clearly like the other list screens.

In BuyGoodsActivity, both `linearLayoutManager` (for `rcyView`) and `linearLayoutManager1` (for `rcyCategory`) are made vertical by calling `l(LinearLayoutManager.VERTICAL)`. The public RecyclerView API exposes `setOrientation(int)` for this. The unclear `l` probably does not resolve against the real library, or at best hides what the call does. The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` on both managers and leave the rest of the setup as it is: `setLayoutManager`, and refresh and load-more turned off. A possible alternative is the three-argument constructor that takes an orientation. I keep the separate setter instead, because it changes the least and matches the shape of the other screens.

The same `l(...)` call appears in many other activities and fragments, and they get the same replacement. Nearby there are other cryptic calls, such as the `e.k.c.a_2.a` alpha helper and `RxPermissions` `d`/`j`, and those need their public equivalents too. A check should confirm that this activity builds and that both lists still lay out vertically.